The stats coroutine lambdas, starting with GetStatsContinuation, implement an unclear six-argument interface, db.t_2, whose entry method is named `i`. Any caller that uses the standard Kotlin function types cannot invoke them. They should behave as ordinary Kotlin six-argument functions, so that flow-combining code can call them through the usual `invoke` entry point.

GetStatsContinuation is a SuspendLambda over Integer, TeamTaskStat, List, TaskStat, IncidentStat and Continuation. It currently declares db.t_2 with seven Object type parameters. Its bridge method `i` casts each argument and forwards to the typed `invoke`. Anything that expects kotlin.jvm.functions.Function6 probably won't recognise db.t_2, so the lambda can't be handed to combine-style helpers. The clean fix is to implement Function6 directly and rename the bridge to `invoke`. I keep the casts and the forwarding call exactly as they are, so runtime behaviour doesn't change. The `@Override` only compiles if the name matches Function6's abstract method. I'm not adding an adapter that wraps the lambda, because that would keep the odd interface alive.

The same problem shows up elsewhere. IncidentStatsCombineContinuation needs the same Function6 switch. The Function3 cases (q_2) and the Function2 cases (p_2 and db.Function2) get the matching treatment. Once nothing uses db.t_2, it probably becomes dead, but I still need to look before removing it. A test should call GetStatsContinuation through a Function6 reference with typed arguments. It should check that the call reaches the typed `invoke` and returns its result.